In Panel, transparency is written as bare zero literals: the erase paint's colour and the dialog window's ColorDrawable. This matches a wider cleanup that replaces magic numbers with named platform constants. Readers should see at a glance that both values mean "fully transparent", with no change in behaviour.

Panel sets up its erase paint with a SRC_OUT xfermode and colour 0x00000000, then alpha 0. Its dialog gives the window a ColorDrawable(0) so the layout's own artwork defines the dialog's shape. Both values are plain integer literals. The comment explains the dialog case, but the paint one you have to decode from the hex. Color.TRANSPARENT is the framework's name for exactly that zero ARGB value, so switching to it changes no pixel. It only states the intent, which is the same goal as the other files swapping raw network types, request codes and message ids for named constants.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. I'll leave setAlpha(0) alone: it's redundant but harmless, and not part of this readability pass. A separate local constant would only duplicate the platform one, so I won't add one. Since the value is identical, nothing else needs to change. A check only needs to confirm the erase stroke still clears the canvas and the dialog background still renders transparent.